When the party store dialog is recreated, for example after a configuration change or after process restore, its child screens (store, my dress, rules) become duplicated or get out of step. The system restores the old child fragments. The dialog then builds fresh copies and adds them on top, so stale screens stay stacked in the container, and the restored ones lose their click and back listeners. After recreation the dialog should reuse the restored children, keep the listeners working, and show only one screen at a time.

Right now the dialog's setup always builds three new children: PartyStoreFragment.create(), MyDressFragment.create() and PartyStoreRuleFragment.newInstance(). It attaches the item-click and back listeners to those new instances and then calls showFragment(partyStoreFragment). showFragment adds a child to partyStoreContainer only when it is not yet added, and it adds it with no tag. After recreation, childFragmentManager has already restored the previous children. Nothing points to them, so they stay in the container with no listeners. The new instances then get added next to them, and currentFragment starts as the placeholder Fragment(), so the restored visible child is probably never hidden.

My fix is to give every child a stable tag when it is added, using its class name, and to look each child up by that tag in childFragmentManager before falling back to creating it. The listeners are still set after the lookup, so restored instances get wired up again. I prefer this to guarding creation with a savedInstanceState null check. The lateinit fields and the click callbacks need an instance either way, and looking up by tag covers both a fresh start and a restore. I also need currentFragment to match the child that was visible, not the placeholder. I set it to the first child that is not hidden, or keep the placeholder when there is none. That way showFragment hides the right one, or skips work when the store is already current. I should check how showFragment compares fragments. I also need to update the comment on currentFragment, because the placeholder is now only guaranteed on a fresh start.

A test should recreate the dialog while the rules or my-dress screen is showing. It should then check three things. Exactly three children exist. Only one child is visible, which should be the store, because setup still ends by showing it. Item clicks and back presses on the restored children still switch screens.